The notifications settings screen imports `reactive.StateFlow` under the alias `ValueStream`. Other files use the same kind of alias, and one of them names it `ObservableValue`. As a result, one type goes by several names, which makes the code harder to read and search. This screen should refer to the type by its real name, `StateFlow`, with no change in behaviour.

In NotificationsFragment, `reactive.StateFlow` is imported as `ValueStream`. The alias is used in two places. One is the `lateinit` field `notificationsForNewStream`. The other is the cast applied to the result of `viewModel?.watchSettingsModel?.subscribeTo(NotificationSettingsApi.SETTING_ALLOW_NOTIFICATIONS_FROM_NEW_APPS)`. The alias only renames the type, so anyone reading or grepping for `StateFlow` misses these uses. The same alias, plus an `ObservableValue` variant in the muted-apps model, appears across the bridge, setup steps, assistant session, settings manager and watch face editor. I'm cleaning those up in the same sweep so no aliases are left. Some other files still import the alias without using it, and those imports need the same treatment.

The fix is to import `reactive.StateFlow` plainly and write `StateFlow` in the field type and the cast. Before doing that I should check that this file doesn't also import a different `StateFlow`, such as the kotlinx one, because that would clash once the alias is gone. The unchecked cast stays exactly as it is, so behaviour doesn't change, and neither does the first-delivery drop. Compiling the project is enough to verify this, and existing fragment tests should still pass. I'll also grep for `as ValueStream` and `ObservableValue` to catch any stragglers.